Searching class homework with 搜索作业 puts the keyword back into the page's search box, but the list does not change and still shows every homework. A search should narrow the list to the homework whose title contains the keyword, or the search is useless.

The search flow itself works. The screen receives the keyword and shows it in the search box. The gap is in ClassHomeworkModel.getClassHomework: it takes a keyword but only puts clsid and start into the request map before serialising it with Gson. So the server never sees a filter and returns the full list. The fix is to put the keyword into the same map. I could filter the results on the client instead, but that would break paging driven by start, so the server should do it. Whether a null or empty keyword makes the server return everything still needs checking, because the first load probably passes no keyword.

The existing test only checks that the search box shows 单元 after the result comes back. I'll extend it to wait until the adapter holds 4 + 2 items, which probably means fixed rows plus two matches. It should then find rows 第一单元练习 and 第二单元练习. The test data behind this may need adjusting so that only those titles contain the keyword.